Robolectric app tests sometimes affect each other. A test can finish while replies to its requests are still outstanding, and those late replies land on the next test's main looper and disturb it. The screen and chat tests also consider their replies done once the backend has served enough calls, even when the app has not yet handled those replies. Every test should end with its replies fully handled, and the count-based waits should include that condition too.

In AppTest, awaitReplies idles until the list from pendingRequests() is empty, checked under a lock on that list. Nothing runs it when a test ends, so a reply still in flight can be delivered in a later test. ScreenTest.awaitReplies(count) and ChatIdentityTest's private awaitReplies(count) wait only for backend.calls().size() to reach the count and for the loading dialog or ProgressBar dialog to go away. A call can be served while its reply is still unhandled.

I'll pull the locked emptiness check out into a protected static repliesHandled(). awaitReplies can then idle on it, and both count-based waits can add it to their conditions without copying the locking. An @After method in AppTest that calls awaitReplies ends every subclass test in a clean state, which is simpler than relying on each test to wait. If a test's last request never gets a reply, teardown now waits on it and probably fails, which at least shows the problem. A check worth keeping is that tests run back to back no longer see replies from an earlier test.